The test helpers `Screens` and `ServiceScreens` each carry their own `dialogWith` wrapper. Each one only forwards to `PlatformStandIn.dialogWith`. Tests reach the same lookup through three different names, which is confusing. Tests should use the single shared lookup, and the redundant helper copies should go.

In `Screens`, `dialogWith(int id)` just returns `PlatformStandIn.dialogWith(id)`. `ServiceScreens` has an identical forwarder. Tests call `Screens.dialogWith` in some places and `ServiceScreens.dialogWith` in others, yet both do the same thing. Keeping a wrapper in each helper class adds nothing. It also invites the two copies to drift apart. I'll remove both and call `PlatformStandIn.dialogWith` directly everywhere. That covers `pickFirstPlace` here and `pickPlace` and `confirm` in `ServiceScreens`. In the tests it covers IdentityTest, FreightAndSaleTest, PersonalInfoTest, TrackQueryTest and UnlinkedScreensTest.

The other option is to keep one wrapper and point everything at it. That would still leave two names for one lookup, so a direct call is simpler. In IdentityTest there is a bare `Screens.dialogWith(R.id.rv_select_list)` whose result is thrown away, immediately followed by the real lookup. I'll drop the redundant call and keep only the assignment to `roads`. That seems harmless, but it's worth a quick run to confirm the extra lookup had no side effect. Some files that aren't part of this edit may still call the old helpers. I'll grep for `dialogWith` so compilation doesn't break. Behaviour doesn't change, so the existing tests passing unchanged is the check.